The provision factories in app.di, such as the ErrorConverter, ApiErrorFactory, SessionManager, preferences and analytics factories, are built on an in-house set of types: a DependencyProvider for inputs, an AppServiceProvider contract, and ProvisionChecks for null checks. Those types do not match what the rest of the dependency-injection setup expects. The factories should follow the standard Dagger and javax.inject conventions, so they plug into Dagger-generated wiring and null-checked provides methods behave the way Dagger users expect. Every factory should behave exactly as it does today.

ErrorConverterProvisionFactory currently implements AppServiceProvider<ErrorConverter>. It holds AppModule plus two DependencyProvider fields, one for the ApiErrorFactory and one for the SessionManager, and its static provideErrorConverter passes the module's result through ProvisionChecks.requireNonNull. According to its comment, each get() pulls from both providers and calls the module again, so nothing is cached. The problem is not in that logic. It is in the framework types around it. The in-house provider and contract types sit outside the standard Dagger and javax.inject types, so these factories cannot serve as ordinary Dagger factories.

I will move the class onto dagger.internal.Factory<ErrorConverter>, type the two fields and the constructor and create() parameters as javax.inject.Provider, and use Preconditions.checkNotNullFromProvides as the null guard. I keep that check instead of dropping it, because a provides method must never yield null, and Dagger's helper reports the failure in its own terms. The providers stay raw Provider, as the DependencyProvider fields were untyped, and I leave the get() body alone. I could have written an adapter that wraps the old DependencyProvider, but that would keep two parallel abstractions alive. The sibling factories are getting the same switch, so a direct move is more consistent.

Callers that build these factories through create() will now have to pass javax.inject.Provider instances. Any component or other code still handing over DependencyProvider objects needs a look. A test should confirm that get() calls the module on every invocation with the values taken from both providers, and that a null from provideErrorConverter still fails fast instead of slipping through.